The filtering sequence ends early: iteration stops at the first element that fails the predicate, so any matching elements that come after it are never produced. A filter should yield every element that matches, skipping the non-matching ones, and stop only when the source is exhausted.

In the iterator of FilteringSequence, calcNext checks iterator.hasNext() once and pulls one item. If that item passes the predicate, it stores it in nextItem and returns. If it fails, control falls through and nextState becomes 0, so the sequence reports done even though the source may still hold matches. The comment above calcNext describes exactly this stopping behaviour. That is takeWhile semantics, not filtering. The fix is to turn that single check into a loop that keeps pulling items until one matches or the source runs out. Only the end of the source should reach the assignment of 0. Both comments need to say this.

The state handling around calcNext probably needs no change, since the loop only alters which items get consumed before a match. Tests should cover a source whose first element fails while later ones match, non-matching runs between matches, a source with no matches at all, and an empty source. They should also check that hasNext stays false once the source is exhausted.